The thunder boss class no longer builds against the rest of the game. It still refers to the old sprite class, canvas holders, entity list, particle spawner, overlay call, hero hurt methods and entity hook names, and it loads the generic boss art rather than the fifth boss's sprite sheet. As a result the boss cannot be placed in a level. The class should work with the current engine API and the correct boss assets. Its behaviour must stay the same: how it chases, attacks, jumps, dies and draws its health bar.

ThunderBoss is the only class still written against the old engine surface. Its sprites are all AnimatedSprite and it reads collision boxes through getCollisionCount and getCollisionX/Y/Width/Height. It tracks facing in a field it calls hitDirection. It spawns blood and hit particles through GameCanvasHolder.instance.particles.spawn, removes itself from World.entities, and starts the death overlay with GameCanvas.overlay.setState(1). The entity hooks it overrides are drawRole, updateEffects, renderEffects and bloodBar. The rest of the project has probably already moved to Sprite, EntityList, GameScene and the renamed Entity hooks, because nothing else changes with this file. So I port this class to match, one name at a time, and leave its logic alone.

Facing is the part that needs the most care. Entity probably already has a direction field, and the base class and renderers likely read that field. Any write that stays on a private hitDirection would be invisible to them. I switch every read and write to direction. That covers the patrol branches, the chase and backstep checks, the dash setup where dashDir copies it, the sideways drift of 2 per frame in the jump-back arc, the action offset in setMode (1 when direction is below 0, otherwise 0), and the sign of the particle spawns, which pass -direction so blood flies away from the hero. reset() sets it to -1, just as it did before. If I miss one site, the code still compiles, but the boss faces one way and moves the other. I search for the old name until nothing is left.

The hooks are a mechanical rename: drawRole becomes render, updateEffects becomes activate, renderEffects becomes renderOverlay, and bloodBar becomes renderFront. Each already has @Override, so the compiler will tell me if a name does not match the current Entity. I also update the two comments that name drawRole and World.entities. On the hero side, the contact hit in hitHero now calls attack and playEffect instead of hurt and startHurtEffect. I don't know why those names were chosen, but they are what Player2 offers now. hurtRole keeps knockback and startRecoilEffect, which I leave unchanged.

Particles now go through GameCanvas.purchaseScene.game.spawnSkillWithParams with the same (byte) 30 kind, the same position and the same 0 or 1 variant as before. The name purchaseScene is unclear to me, but it appears to be the live scene reference. I should check that it is non-null during combat, since a null there would throw in the middle of the death animation. The death overlay becomes GameScene.overlay.startScene(1), and the argument stays 1.

For assets, the constructor switches from getBossSprite/getBossImage to getBoss5SpritePath/getBoss5Image, so the thunder boss uses its own sheet. The lei and npc_dead paths do not change. Copy-constructing from thunderEffect and from the hero's attack sprites relies on Sprite having a copy constructor. It probably does, but I still need to check it. The same goes for collidesWith(b, 0, 1, 1) and the getBox accessors that the debug box drawing uses.

For testing, a clean compile is the main signal. Beyond that, a test should spawn the boss left of the hero and check that it sets direction to 1 and an even action. A second case puts it on the right and expects -1 with the +1 offset. Killing it should trigger the overlay, spawn particles with the opposite sign, and remove the boss from EntityList.entities by id. The health bar should still draw only while showHp is true, and nothing should update or draw until MODE_STRIKE sets alive.